LayoutParams builds its behavior-inflation error message through the text.Strings helper. That is the only reason the class depends on that module, and the message is a plain two-part concatenation. We want the same message without that dependency, so the layout class stands on its own.

When LayoutParams resolves the behavior class name from attributes, it instantiates the class reflectively with the (Context, AttributeSet) constructor and casts the result to CoordinatorBehavior. Any failure is wrapped in a RuntimeException whose message is built with Strings.concat from a fixed prefix and bhvClassNameLocal. That single call is the only reason for the text.Strings import. It is probably part of a wider effort to stop relying on that module. A plain Java string concatenation gives the same text with no extra helper, so I'll use it instead of adding another utility.

The cause stays attached, and so do the exception type and the message text, "Could not inflate Behavior subclass " followed by the class name. Nothing else in the file should need the import, but I still need to check that no other use of Strings remains here. A test could give an unresolvable behavior class name and assert the exception message and that the cause is preserved.